The recommend pages share a single tile title header between series blocks and the short-video block, but the header does not record what kind of item its block holds. That leaves nothing tying the header to its block's content. Each header should be typed to its block's items. On the 韩剧 tab every block is a series block, so its headers should be typed to series. Title, block position and other bindings must behave as before.

In this delegate adapter, four builders create a header by calling RecommendTileTitleAdapter() with no type argument: createSeriesGroupAdapter1 (flat row), createSeriesGroupAdapter2 (1+4), createSeriesGroupAdapter3 (1+6) and createTileAdapter. Each then chains bindTitle(block.title) and bindBlocksPos(blockPos). Once the title adapter takes a type parameter, a no-argument constructor gives Kotlin nothing to infer it from, so these calls stop compiling. Every block built here shows series. In createTileAdapter the header sits beside a RecommendSeriesTileAdapter and a RecommendTileChangeAdapter that forwards a new list into the tiles. So SeriesView2 is the type argument in all four places.

I could give the type parameter a default through a subclass, or use a star projection. Both would keep these calls short, but they would hide the item type again, and the index page needs a different one: HotVideoItem for its short-video block. Writing the type explicitly at each call site keeps the two pages consistent. The bind chains and the order in which adapters are added stay the same, so the on-screen layout does not move. I still need to check whether the header itself uses the type, for example when handling an action or a "change" tap. I also need to confirm that RecommendTileChangeAdapter's callback agrees with SeriesView2. A check should cover compiling both delegate adapters, and confirm that each block type still shows its header with the right title and block position.